The play-completion manager no longer compiles against the current shapes of the classes it calls: the to-listen manager, the two play-end detail models, the subscribed-track result, and the player and tool utilities it uses for history position and play schedule. Bring its call sites in line with those APIs so the module builds again. End-of-play behaviour must stay the same: the pre-listen and podcast checks, the warning sound and its gain fallback, the next album and track lookup, and the filtering of fully played subscribed tracks.

This object still reaches into its collaborators as if they were Java beans seen through Kotlin synthetic properties. It reads `ToListenManager.toListenListSizeForTab`, `warnTypeName` on both detail models and `nextPlayAlbumId` on the Y-mode model. Those classes have probably been reworked so that these values are exposed as plain functions and not as getters that Kotlin maps to properties, and so the property syntax no longer resolves. The fix at each of these sites is to call `getToListenListSizeForTab()`, `getWarnTypeName()` and `getNextPlayAlbumId()` directly. That keeps the meaning and the null-safe chaining (`?.` and `?: 0` or `?: return`) exactly as it is.

The subscribed-track filter has the same kind of problem with nullability. The code checks `subscribeTrackResult.subscribeTrackResult == null` and then dereferences `.tracks` without a safe call. That worked while the nested field was a platform type. It fails now, probably because the field is a Kotlin nullable `var`, which smart casts cannot narrow. I will use `?.tracks` in the emptiness check. When reading `tracks` for the iteration, I will add `?: return` so the compiler has a non-null list. That early return matches what the guard above it already does for a null or empty list, so behaviour does not change. I will not add `!!`, because a concurrent write to that var could then throw.

Inside the loop, `getHistoryPos(next.dataId)` and `next.duration` no longer match the parameter types of `ToolUtil.getPlaySchedule`, which probably expects `Long` for both. Kotlin does not widen numbers implicitly, so I will call `.toLong()` on both. The values are a position and a duration that fit in an Int range, so widening cannot lose anything. The "已播完" comparison and the iterator-based removal stay as they are.

The warning-sound gain expression needs a different kind of fix. It is an `if / else if / else` chain with `?: SoundPatchResourceUtil.getGain(...)` written right after the closing brace of the last branch. How that elvis binds is not obvious at a glance: it could belong only to the final `else` block or to the whole conditional. The intent is that whichever branch yields a null loudness falls back to the resource table gain for `PLAY_END` and `warnSound`. I will wrap the whole conditional in parentheses so the fallback clearly covers all three branches. The alternative is repeating the elvis in every branch, which duplicates the getGain call three times for no benefit.

I am deliberately not changing the logic around these sites. The `isOpen` guard, the timing flag from `PlanTerminateManager`, the podcast-mode check and the request window described in the comment all stay as written. I also want to check the rest of the file for other synthetic-property reads on these same models that the compiler will flag next, and to check for other callers elsewhere that may need the same treatment.

For tests, the focus should be on behaviour that could drift. The gain must fall back to the resource gain when the chosen model's `addLoudness` is null in each of the three modes: auto-play, Y-mode and default. The filter must leave the list untouched when the nested result or its tracks are null, and must remove only entries whose schedule reads as fully played. The Y-mode next-album lookup must still return 0 or bail out when the model or its id is absent.